In the menu state, the favourite-restaurant flag is inverted for one kind of update. It turns on when no favourite restaurant is found for a delivery order, and off when one is. The flag should mean "this restaurant is a favourite and the order is a delivery", matching the other update path. Then the menu marks favourites correctly.

In MenuStateUpdater's first update branch, restaurantItem is copied with isSelected set from restaurant != null and favoriteName from restaurant?.name. But isFavoriteRestaurant is computed as restaurant == null && state.isDelivery, so the flag is true exactly when there is no favourite and the order is a delivery. That contradicts isSelected and favoriteName in the same copy. It also contradicts the later branch, whose comment says it sets the flag when the restaurant is a favourite and the order is a delivery, and whose expression starts with restaurant != null. The comment there says "Unlike kind 1", which documents the inconsistency rather than justifying it.

The fix is to flip the null check to restaurant != null && state.isDelivery and reword the comment to "As in kind 1". A test should cover kind 1 with a matching favourite plus delivery (flag true), no favourite plus delivery (flag false), and a favourite without delivery (flag false). The cases should assert the same outcome as the second path.